Our lambda classes extend several different base classes: jvm.LambdaBase, support.LambdaBase, app.util.LambdaBase, intrinsics.LambdaBase, U1.Lambda and U1.j_2. They should all share the single standard Kotlin lambda base instead, so that behaviour such as arity and toString stays consistent. CommandRowContent is one of them.

CommandRowContent is the list item content that renders a session card with that session's pending permission request. It currently extends jvm.LambdaBase and implements FourArgAction. It holds items, onRun and onEditItem. Sibling classes such as CommandListItemContent and IndexedItemMapper also extend jvm.LambdaBase, while ActivityGetterLambda has its own copy of a lambda base under a different package. I want them all to extend kotlin.jvm.internal.Lambda. Having one base avoids near-duplicate classes that could drift apart in how they report arity or print themselves.

For this file I only swap the import and the superclass. The FourArgAction implementation and the fields stay as they are. I still need to check the constructor's super call. Lambda takes an arity, and for a four-argument action that should probably be 4. If the old base's constructor had a different signature, the call must change to match. Once nothing references jvm.LambdaBase, it may be possible to delete it, but the files that are not shown still need a look first. A test should construct the class and confirm its arity is 4 and that invoking it still renders the row.